On the camera screen, the mode control does not reliably show the mode the screen starts in, which is video. Also, opening the background chooser a second time appears to repeat its catalogue of colours and images. The label should read "video" from the start, and the chooser should list each entry once however often it is opened.

The camera screen starts with captureMode at 2, which is video, but the name on modeSwitcherName probably is not set until the user changes mode, so the first view can show a blank or stale label. I want the label set from captureMode when the screen builds, not only in the switch handler. For the chooser, the addMedia click probably appends the catalogue to chooser.items every time it opens. The fix is to fill the list once, or to clear it before filling, rather than adding a guard only in the click path. Either way, the chooser must not hold a second copy of the entries.

The test pins both points. Right after preview setup, it checks that captureMode is 2 and that the label text equals the video string. After a colour and a picked image have been applied, it records chooser.items.size(), clicks addMedia again, idles, and expects the same size. That check must come after an image was picked, since picking might also touch the list. The other screen tests that change alongside this one still need a look to make sure none of them depends on the old list size.